When the server method invoked through the SLM proc wrapper throws, or when the class or method cannot be found, the cleanup after the call never happens. A transaction that was open beforehand is not restarted, the M1 context pushed for the session stays on the stack, and the session is not closed. Later calls on that session then run in a bad state. The restore, pop and close steps should happen on every exit, including failures, while the normal successful path behaves as it does today.

Right now the wrapper pushes an M1 context for the session. If a transaction is active it commits it and sets resetTransaction. It then looks up the class and method by reflection and invokes the method with args[0], wrapping a lone String in a one-element array, and commits again if a transaction is active. Only after all that does it restart the transaction, pop the context and close the session. Every one of those steps can throw: Class.forName, getMethod, invoke and both commits. Any exception skips the whole tail, so the context stack and session leak and the caller loses its transaction.

I'll put everything after the push into a try and move the restore, pop and close into a finally. Catching specific exceptions and redoing the cleanup in each branch would duplicate code and still miss unchecked exceptions, so finally fits better. One detail needs care. If the server call throws after starting its own transaction, or if the second commit fails, a transaction may already be active when the finally runs. Calling start(false) then would probably fail or nest, and it could hide the original exception. So I'll restart only when resetTransaction is true and no transaction is active. The exception itself still propagates, and `ret` is only read after the try completes normally.

Tests should cover these cases. First, the success path: the transaction is restarted, the context popped and the session closed exactly once. Second, a throwing server method and a bad class or method name: the exception propagates and the context is still popped and the session still closed. Third, a failure that leaves a transaction active: start is not called again.